The splash screen always navigates five seconds after it is created, even when the user has left it. If someone presses Home or switches apps during the splash, the app jumps back to the foreground into the login or registration screen on its own. The splash should stop its countdown while it is not visible, and when the user comes back before it finished, it should count down again before moving on.

Right now onCreate posts the activity itself, which is a Runnable, to a fresh anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When run fires, it reads the "CHECK" setting and navigates whether or not the activity is still on screen, which is what pulls the user back into the app. The fix is to store the Handler in a field so onStop can call removeCallbacks(this). I cancel in onStop rather than onPause because onStop is the point where the activity is no longer visible. Since the Runnable is the activity, removing by that reference is exact.

After cancelling, the activity has to start the countdown again on return. onRestart is the right hook: it runs only on the way back from stopped, not on the first start, so the post in onCreate is not doubled. To avoid navigating twice, for example when the user comes back after run has already fired, run sets a navigated flag first and onRestart posts only while it is still false. The restart waits the full 5000 ms again rather than the time that was left. That keeps things simple and fits the updated comment. A test should background the splash before five seconds and check that no navigation happens, then return and check it navigates five seconds later. It should also check that returning after navigation does not post again.